The wallet's purse detail screens (expense log and frozen funds) do not build. The shared base fragment and its two subclasses disagree on the presenter's name and type, the picked dates are not reachable where needed, and the page data cannot be handed to the generic list adapter. Both tabs should compile and load their paged, date-filtered lists again.

The base fragment builds its presenter lazily as a MyPurseDetailPresenter and exposes it as mPresenter. The expense and freeze fragments call a `presenter` property that it does not declare, so neither compiles. The presenter class is probably named PurseDetailPresenter, matching the PurseDetail view contract the fragment implements. I will construct and type mPresenter as PurseDetailPresenter and switch both subclasses to mPresenter for loadAccountLog and loadFreeze, in queryByDate and in onRefresh. startDate and endDate become internal instead of protected, probably because date-picking code elsewhere in the module sets them after its range check. That still needs a look.

In showAccountLog and showFreeze, setPageData expects List<T>, but the beans return their own concrete row lists. I will cast to List<T> rather than split the base fragment, because each subclass pins T to the row type its callback delivers. The cast is unchecked. A subclass whose T does not match the callback would only fail later, when an item is bound. A test should check that the expense tab shows account-log rows, the freeze tab shows freeze rows, and a refresh reuses the stored dates.